The temporary-charge activity no longer builds against the reworked shared fee code. The pay view model's link, SMS-template and success accessors were renamed. The list adapter's data is now read differently. The fee item body no longer accepts the car-number flag as a plain property. The house-member dialog listener now separates picking a member from tapping a disabled one. This activity needs to work with all of that, as the sibling advance-charge activity already does, and users should notice no difference in choosing items, standards or payers, or in calling, SMS, share or collect.

Today this activity reaches into several shared pieces by their old names. It reads the cached pay link, SMS template and send-success signal through `getH5LinkLiveData()`, `getSmsTemplateLiveData()` and `getSuccessLiveData()` on `payViewModel`. It reads rows with `mAdapter.getData()` throughout: in the result handler for picking a charge subject, in `onItemChildClick`, `refreshAllItems`, `getTotalAmount`, both grouping routines, the validation loop, the standard picker, and as `tempDetailParam` for the SMS template and bill link requests. It assigns `feeItemBody.carNumberNeed` directly. It implements the member dialog listener through a single `onSelected`. Those shared pieces have moved on, so the activity has to follow them.

For the view model I switch every access to `getH5Link()`, `getSmsTemplate()` and `getSuccess()`. The sibling `AdvancesChargeActivity` now uses the same names on its own view model, so both screens stay in step. What is done with the values does not change. Clearing to null in `onPositionChanged` still drops the cached link and template, and clearing after a member change still drops the cached link. The observers still skip null, so clearing never opens a page or a dialog. The call, SMS, share and collect branches still reuse a non-null cached value and otherwise load one with the right `mode`.

For the adapter I read `mAdapter.data` everywhere. The list handed over as `tempDetailParam` is the same list as before. The grouping by `chargeID`, the total built from `balanceValue()`, and the per-row `checkItem()` loop all run over the same rows, so only the way of reaching them changes. I keep the existing casts to `ProvisionalChargeFeeItemBody` as they are.

The car-number flag becomes an explicit `setCarNumberNeed(chargeSubjectBean.requiredCarNumber)` call. Probably the body no longer exposes it as a Kotlin-assignable property, for example because its getter and setter no longer pair up. Calling the setter keeps the value the same, and it matches what `AdvancesChargeActivity` does for the same field. The rest of that branch stays the same. It still updates `chargeID` and `chargeName`, notifies with payload "1", calls `onPositionChanged`, then clears `standardId` and `standardName` and notifies with "3".

The dialog listener now has two callbacks. `onMemberSelected` takes over the old behaviour and calls `updateSelectedMember`. I give `onDisabledMemberClick` an empty body. That matches the sibling screen, and this activity has nothing useful to do when a disabled member is tapped. I could add a toast, but that would change behaviour, and the goal here is parity. The other files in this rework, such as the property-fee and bill-detail activities, are adapted separately. I only need to check that nothing else in this file still calls the old accessor names, including the `historyViewModel.smsTemplate` observer, which now feeds `getSmsTemplate()`.

A test should pin down several things. Picking a different charge subject copies its id, name and car-number requirement onto the edited row and resets that row's standard. Changing a row, a standard or the payer clears the cached link and SMS template, so the next share or SMS action requests fresh ones. A link or template that is already cached is reused without a new request. A success emission shows the toast. Selecting an enabled member in the dialog updates the payer, and tapping a disabled member changes nothing. The totals and the grouped breakdown should be the same as before for the same rows.